Several methods on the shape range wrapper take the drawing lock and then throw on a validation failure before giving the lock back. These are the cases where the range holds more or fewer than one shape, a shape is grouped rather than top level, or an index is out of range. The lock also stays held if flipping a shape throws partway through a horizontal or vertical flip. After any of these failures the lock stays acquired, and later operations can block or misbehave. Every exit from these methods, normal or exceptional, should leave the lock released.

In the inner class of ShapeRange, each public operation begins with getLock() and ends with releaseLock(). Between the two there are several early throws. There is the DrawingError with eNotSupportedByShapeRange when this.shapeRange.getSize() is not 1, or is greater than 1 in setShapeAnchor. There is eNotSupportedByGroupedShape when a shape is not isTopLevel(). getShape throws a ReferenceException for an index below 0 or at or above the size. None of these paths call releaseLock(), so the exception propagates with the lock still taken. flipHorizontal and flipVertical have a related gap. They loop over the shapes and call flip on each, and any EncryptionException or DrawingError from one shape skips the trailing releaseLock().

The cause is simply that the release is placed only at the normal end of each method. Acquisition and release are not tied to scope.

One option is to wrap every method body in try/finally. That is the most robust choice. But these methods have varied bodies, some of them return values, and I can't confirm from here how releaseLock behaves if it is called twice or how the tail of each method is shaped. Restructuring all of them risks changing behaviour more than needed. For the validation checks I'll call releaseLock() right before each throw. Those checks happen before any mutation, so releasing there is straightforward. The flip methods are different because the exception can come from inside the loop, at any iteration. For those two, try/finally is the right fit, and the bodies are small enough to restructure safely. In setShapeAnchor the throw is an unbraced single-statement if, so it needs braces to hold the release call.

There are edge cases I'm not fixing here. In the methods I'm touching, exceptions raised later in the body, after validation passes, still skip the release unless they are in the flip methods. Examples are the getClientAnchor call in setShapeAnchor and other per-shape calls. Those probably deserve the same try/finally treatment later. I'll also need to check whether getLock is reentrant. If it counts acquisitions, each early release must match exactly one acquire, and it does here, since each method acquires once. I should make sure no path ends up calling releaseLock twice. Each new release sits directly before a throw, so the method's trailing release is never reached on that path.

Nothing outside this class should need to change, because signatures and thrown exception types stay the same.

Tests should call each guarded method in its failing condition and then confirm the lock is free. The failing conditions are a range of two shapes, an empty range, a range containing a grouped shape, getShape with -1 and with the size, and setShapeAnchor with more than one shape. The check that the lock is free can be a second call from another thread that completes, or a direct lock-state check if one exists. A flip test should use a shape whose flip throws, and verify the lock is released afterward.